On the order list screen, the pull-to-refresh spinner can stay spinning forever. This happens when a refresh returns no orders, when the request fails, and when page 1 loads into a list that was empty. Separately, tapping Retry after a failed "load more" asks for the page already shown, not the one that failed. The spinner should always stop once a response or error arrives. Retry should request the page that actually failed.

Right now the refresh indicator is cleared in only one place in OrderFragment. That is the success callback, and only in the branch where pageIndex is 1 and dataList already has rows. If the list was empty before the refresh, the spinner never stops. The empty-data handler never stops it either, and neither does onGetMyOrdersError. Any of these paths leaves the user looking at an endless spinner. The fix is to call refreshLayout.setRefreshing(false) unconditionally. I'll do it in the empty-data handler, at the top of the error handler, and in the success callback outside the page-1 condition. The comment there, which says the call runs only in that branch, also needs correcting. Calling it when no refresh is active should be harmless.

The retry bug comes from how currentPage works. currentPage holds the last page that succeeded, and a scroll then requests the next one. When a load-more fails, the Retry button sends currentPage, which refetches data already on screen. I have to capture the page before the handler resets the load state. If getLoadState() is LOADING, the failure was a load-more, so retryPage is currentPage + 1. Otherwise it is currentPage. The check has to come first, because the next lines switch LOADING to LOADING_COMPLETE.

Tests should cover four cases. The spinner stops on empty data, on error, and on a page-1 success into an empty list. Retry after a failed load-more requests currentPage + 1, and retry after a failed refresh requests currentPage.